The state-action classes import the payload type `TypedPayload` under the alias `FetchData`. That is misleading, because several of these builders fetch nothing. `setTicketAssigned` writes a flag to Realm, and `selectPosition`, `clearError` and `clearZalteTraResponse` only emit an empty or trivially filled state. Someone reading these files, or searching the codebase for `TypedPayload`, cannot easily see that these functions return the shared payload type. The aliases should go so the real type name appears everywhere it is used, making the code more searchable and honest about what it returns. Behaviour must not change.

Every public function in this class returns a `Function0` that produces a `FetchData<RenlaTixMultiAssignScreenState>`. `FetchData` is not a real type. It is the import alias `app.domain.entryrequest.TypedPayload as FetchData`. Inside each lambda, the state is built and wrapped together with a `RenlaTixAction2` value. Examples are IGNORE after the Realm write in `setTicketAssigned`, `REQUEST_FUTURE_MULTI_ASSIGN` after the response is fetched and saved, `UPDATE_FAST_PASS_INFO` from the four refresh functions, and `UPDATE_SELECTED_POSITION` and `CLEAR_ERROR` for the trivial ones.

The alias is the whole problem. It hides the declared type behind a name that suggests a network fetch. Yet half of these builders fetch nothing: one mutates local storage, and the others just tag an empty or trivially filled state. A grep for `TypedPayload` misses every use here. The same alias also appears in the ticket-detail counterpart, `TicketStateActions`, and probably in other action classes, so the naming drifts across files.

I could keep an alias but pick a better name, or add a `typealias` somewhere shared. Both options still put a second name on the same type, and the underlying type name already describes the shape well: a typed content plus a direction. The simplest consistent fix is to import `TypedPayload` directly and use it by name in every return type and constructor call. The alias is file-local, so no external signature changes. Callers see the same type they always did, so any code consuming these `Function0` values should compile unchanged. I will still check that no other file depends on `FetchData` as a name through a shared alias.

The edit is mechanical, so the care is in completeness. I need to replace every occurrence: the import line, each function's return type, and each constructor call inside the lambdas. That includes the multi-line call in `requestFutureMultiAssign` and the four refresh functions that wrap the state over two lines. In `TicketStateActions`, `updateTickets` uses named arguments, `content =` and `direction =`. Those parameter names belong to `TypedPayload` itself, so they stay valid once the alias is gone. Any file I miss that still uses the alias keeps compiling, because the alias is local. So the only risk is inconsistency, not breakage, and a search for `as FetchData` across the project will show what remains.

Nothing about ordering or side effects moves. `setTicketAssigned` still performs its Realm transaction before returning the IGNORE payload. `requestFutureMultiAssign` still saves the response before emitting it, so the stored copy matches the state. `refreshWeldaDor` still calls `WeldaDorSlot.create` only when a response exists, even if the facility lookup finds nothing. `selectPosition` still passes the position through unchecked. The doc comments describing these behaviours remain accurate, and I leave them alone.

For testing, the compiler does most of the work, because the type is identical. A useful unit test would invoke a few of the returned functions, such as `clearError`, `selectPosition(3)` and `clearZalteTraResponse`. It would then assert that the result is a `TypedPayload` whose content is the expected `RenlaTixMultiAssignScreenState` and whose direction is the matching `RenlaTixAction2` value. A similar check on `TicketStateActions.clearError` would pin `TicketListAction.CLEAR_ERROR`. Existing tests that reference `FetchData` through their own aliases probably need the same rename.